When the default cell factory in TableView builds a text pane for a cell, it attaches a fresh change listener to that cell's document. If the same cell is rendered again, its document ends up with several listeners, so one edit gets handled several times. Each cell document should have exactly one listener, however often its pane is rebuilt.

Right now the default factory's createTextPane(TableCell) sets the cell's document on the new text pane and then calls doc.addDocumentListener(new CellChangeHandler()). Each call makes a new handler instance. If the same document goes through the factory more than once, which probably happens whenever the table re-renders, listeners pile up. Every edit then fires the handler repeatedly, and the old handler instances stay attached to the document. Because the handlers are all different objects, an equality-based remove could never dedupe them.

I'll make one CellChangeHandler a final field of the view and share it across every cell document. Before adding it, I remove it, so the add is idempotent per document. This assumes the handler holds no per-cell state, which I still need to confirm in CellChangeHandler. It also assumes removeDocumentListener quietly ignores a listener that isn't registered; I need to check that in the document class. A test should build the pane twice for the same cell, make one edit, and assert the handler reacts exactly once.